The functions behind the live-TV logo diagnostics are hidden behind a generic name, ItemFunctions, selected by a numeric kind. Nothing in the name says they serve the "SynapseLogos" missing-URL and missing-image reports. Readers of the catalog code have to guess what each call does. The class should have a name that states its job, with no change in behaviour.

In the catalog builder, live channels go through a FilteringSequence with an ItemFunctions(26) predicate. At most 8 results are joined with " | " and logged as "TV sem URL do provedor" when the string is non-empty. ItemFunctions(28) formats up to 12 withoutImage samples, and ItemFunctions(27) formats the URL sample entries. The class doc says kind 26 tests for a channel whose logo gives no usable URL through ChannelLogos.normalizeUrl, and kinds 27 and 28 name a channel. So the class is only logo-report helpers, and its generic name hides that.

I'm renaming the class and its constructor to LogoReportFunctions. The kind field and the 26/27/28 switch stay as they are, because splitting it into three classes would touch more than the naming problem needs. The same cleanup is going on at other call sites, such as KeyedComparator becoming ProgramStartComparator and FilterPredicate becoming TrailerComparator, so this fits that pattern. I still need to search for any other users of ItemFunctions so none break at compile time. A test should pin down that the filter keeps only channels without a usable URL, the 8 and 12 limits, and the exact log prefixes.